When another app asks through the Open Dictionary API to translate a word, the app should open that word's article on its share/API article screen. Today the engine can look the article up for the caller, but nothing can display it.

The engine's loadArticle (ArticleEngine2) now gives back an Article for the API. It carries its dictionary id, the headword as its title, and data holding "listId:index" as UTF-8 bytes. ArticleManager only knows how to show an ArticleInfo, so I need a bridge that turns this Article into one. The simplest route is what the manager already has. I decode the data, take the part before the colon as the list id, and ask wordReferenceProvider.find for that dictionary, list and headword. Then I hand the result to showArticle with the "OALD_SHARE_AND_API" screen name. I look the word up again by title rather than trusting the stored index. That way, if the word can no longer be found, find returns null and I can return false instead of failing.

The source parameter is kept so callers can name themselves, but this method does not use it yet. Data without a numeric list id would throw from parseInt. Since loadArticle is the only producer, I accept that risk for now. The test should launch StartTranslateActivity for a known word like "beacon" and pin down the activity's result code and that the share screen is the one started.